The menu and save code is hard to follow because several names say something different from what the code does. The method that every back item and left soft key calls is named advanceScreen, but it returns to the parent screen. handleSaveSlot handles screen 9, not the save list. savedSecondaryItem and savedTertiaryItem (and their start* twins) hold the player's last weapon and last item. Some comments repeat these names and are now wrong. I want names and comments that match the behaviour, with no change to how anything works, so the navigation and save paths can be reasoned about safely.

The method called advanceScreen is the one general "back" routine in the canvas. It is called from every "back" case in the menu handlers: case 6 in the option lists, case 3 in the screen 9 handler, and the save and load controls entries. It is also the fallback when the left soft key, digitKey1 or code -11 is pressed, and it runs after the credits finish. Its own doc comment says it returns -1 only when the save list was opened from the game and the level is reopened. Because of returnState, it goes back to whichever menu opened the save list. Nothing in it moves forward, so the name makes every call site look like it does the opposite of what it does. PinCanvas has the same problem. Its comment says confirming moves the game "to its next screen", but it calls this same back routine.

Because the method is public and PinCanvas calls it, renaming it means updating that caller too. I'll search the project for any other external callers before building. Several comments name the method and should follow the rename: the save-list returnState note, the online exit item, the soft-key shortcut and the location-list note. The error-page comment is also wrong about the destination. It says the "main"/"emergency_exit" marker leads back to the pause menu, but the back routine sends that state to the start-game menu, so the comment should say that.

handleSaveSlot is dispatched for screenState 9. The save list is screen 4, which is set after loadSaves and handled by the method that calls GameState.saveGame. So the current name points readers at the wrong screen. From the PIN and registration-related branches near it, screen 9 is probably the registration screen, so I'll name it for that. I'll check what screen 9 shows before settling on the name.

The inventory fields are the clearest mismatch. savedSecondaryItem is assigned from playerUnit.lastWeapon or from startSecondaryItem, savedTertiaryItem from playerUnit.lastItem or from startTertiaryItem, and startSecondaryItem and startTertiaryItem are assigned from lastWeapon and lastItem. Block and Workshop read them back into lastWeapon and lastItem. Naming them after the unit fields removes a layer of translation. The declarations in GameState have to change, along with every assignment in GameLoop, Block, Workshop and this canvas. I also need to check that saveGame and the load path still use the renamed fields. Renaming a field should not change the order of values in a stored record, but I'll confirm that no code builds keys or indices from the old names.

In ResourceLoader, the anonymous sync thread keeps ResourceLoader.this in a field called disMidlet, and it is not a MIDlet. I'll call it loader. It holds the same reference as owner, so the two could be merged. I'll keep both for now, because merging them touches many calls in the transfer loop and I want this work to be only a rename.

I considered leaving the names and adding more comments. But comments already sat next to these names and still drifted: the error-page comment gives the wrong destination. Renaming is the only change that fixes this at every call site. Since nothing should behave differently, the check is that the project builds with no leftover references to the old names. After that, a few manual checks are worth doing. Back from the options, controls, credits and online screens should reach the same parent screens as before. Saving from inside a game should still return -1 and reopen the level. A save-and-reload round trip should restore the player's last weapon and last item, and a level restart should restore them from the start values.